The apply-list screen drives its pull-to-refresh layout through calls whose names (p, P, J) say nothing about what they do. The screen should call the layout's descriptive methods instead, so the refresh and paging logic is readable and maintainable without changing how it behaves.

On success, the apply list appends the new beans, hands the list to the adapter, then calls p() and P() on smartRefresh. When the page holds fewer than pageSize items, it also calls J(false). On failure, it decrements page when page is above 1 and again calls p() and P(). From context these probably stop the refresh indicator, stop the load-more indicator and turn off load-more, but the names make that unclear. I will call finishRefresh, finishLoadMore and setEnableLoadMore(false) in the same places so the behaviour stays identical. Other screens that use the same layout get the same renaming.

I could wrap the two finish calls in a local helper, as one dialog does. Using the calls directly keeps this a pure rename with no new structure. The comment above the short-page check still says J(false) and should be reworded to match. Whether a later refresh turns load-more back on after a short page still needs a look. A test should confirm three things. Both indicators stop on success and on failure. Load-more is disabled only when fewer than pageSize items arrive. page is decremented on error only when it is above 1.